Sharing a news item to Twitter breaks when it has an image that can't be saved or loaded. If the media store accepts the image row but can't write its file, as when storage access isn't granted, or if the image download fails, the composer either never opens or fails. Users should still get the composer, just without the picture, so sharing keeps working.

Right now TwitterActivity calls builder.show() only from onResourceReady. There it calls MediaStore.Images.Media.insertImage and passes Uri.parse(path) to builder.image unconditionally. insertImage can return null when the row is created but the bitmap can't be written, which is typical when storage isn't permitted. So we hand a null path to Uri.parse. And if Glide fails to load the image, onResourceReady never runs, so the composer never opens. I'll attach the image only when path is non-null and always call show() afterwards. I'll also override onLoadFailed to call show() with no image. I'm not adding a permission request, because the fallback covers every route to the failure, and text plus link is still worth sharing. The comment about when show() runs needs updating too.

The existing Twitter test already checks that the composer carries EXTRA_STREAM with a working media store. I'll extend it by registering a stub ContentProvider under MediaStore.AUTHORITY. The stub's insert returns a row URI but it has no openFile, so insertImage can't write the bitmap and should end up returning null. Then I tap the FAB again and assert that the composer still starts but has no EXTRA_STREAM parcelable. The load-failure path is probably worth a test as well, but it needs a server response that fails.